AudioItem has collected many names for the same few checks. Live-stream detection, item identity, cache eligibility and whether an item has an address that can be shared each go by two or more names. Callers across the activities pick different ones: areSame here, isSameItem or isSameTrack there, isCacheable beside isDownloadable. Readers cannot tell whether these differ, and each alias must be kept working. Every caller should use one agreed name per check so the redundant aliases can go. Behaviour must not change: playlist highlighting, downloads, sharing text, track info and ringtone refusal for streams should all work as before.

In this activity, AudioItem's checks appear under several names. The track label and the share text call hasUrl before appending the track's address. The playlist refresh calls the static areSame to decide whether the cached list position still points at the service's current item. The context-menu download actions, the queued-download wake-up and the PROGRESS_TRACK_INFO and ringtone paths use isCacheable and source.isLiveStream. In AudioItem, all of these forward to a single implementation. isLiveStream returns isLive(). areSame, areEqual, isSameItem and areSameTrack all return the static isSame. isCacheable is what isDownloadable currently delegates to.

The problem is the number of aliases, not a fault in any one of them. Each alias adds surface to maintain and invites a reader to look for a difference that isn't there. I want AudioItem to offer one name per check: source.isLive, the static and instance isSame, isDownloadable and isRemote. Those are the names that stay, so this activity has to move to them before the aliases can be deleted. The other activities need the same treatment. One of them uses isSameItem, isLiveStream and hasShareableUri, another uses isSameTrack and isCacheable. Further callers may exist, so I need to search the whole project for every old name.

I could keep the aliases as deprecated forwarders. That would leave the confusion in place, and nothing would push callers to finish moving. Since every alias is a one-line delegation, renaming at the call sites is mechanical and preserves behaviour. The body of isCacheable, source == Source.REMOTE_FILE, becomes the body of isDownloadable, so download eligibility still means a remote file only. isLive is still this == LIVE_STREAM.

hasUrl needs more care. It becomes isRemote in both the label and the sharing code. I have to confirm that isRemote returns exactly what hasUrl and hasShareableUri returned for every source type, including assets and items without a url. If it doesn't, shared text and track labels could start showing, or stop showing, an address. The static isSame keeps the old null handling: a == b || (a != null && a.isSame(b)). In the list-position check, two nulls therefore still compare as the same, and a null list entry against a live item does not. The instance isSame returns false when either url is null, so two items without an address never match. The PROGRESS_TRACK_INFO context-menu case calls track.source.isLive() as a bare statement and discards the result. That was already true with isLiveStream. I rename it and leave its effect alone, but it deserves a separate look.

Beyond this file, AudioItem loses the alias members: isLiveStream, areEqual, isSameItem (both forms), areSameTrack, areSame, isSameAs, isSameTrack and isCacheable. It probably also loses hasUrl and hasShareableUri once I've confirmed isRemote matches them. The other activities switch to the same names. Because the aliases are deleted outright, the build reports any call site I missed, including ones in files I haven't opened yet.

Tests should pin the surviving contract. isDownloadable is true only for REMOTE_FILE. isLive is true only for LIVE_STREAM. The static isSame is true for two nulls, false for null against an item, and true for two distinct objects with equal urls. The instance isSame is false when either url is null. isRemote should return the same result as hasUrl did for each source type and for a null url. An activity-level check could confirm that a live stream is still refused as a ringtone and is never queued for download.